In Newyear_acts6, the EXIF-rotation call writes out the fully qualified package path of Newyear_acts_news3 inline, which makes the image-scaling code noisy and hard to read. I want the call to read like normal Java, with no change in behaviour.

Today the scaling routine checks that the parsed Build.VERSION.SDK value is greater than 4. If so, it calls getExifRotation on the full com.brilatra.Happy.New.Year.photo.editor.Photocutterlib.Newyear_acts_news3 path and post-rotates the matrix when the result is not zero. The long qualified name is only a readability problem; behaviour is correct. The usual fix is an import of Newyear_acts_news3 at the top of the file, so the call can use the simple class name. I'd rather do that than add a static import of getExifRotation, because keeping the class name at the call site shows where the rotation comes from.

Before adding the import, I need to check that no other class named Newyear_acts_news3 is already visible in this file or its package. If one is, the import would clash or resolve differently. Nothing else needs to change. The SDK check, the rotation value and the scale-then-rotate order stay the same, so the existing tests should still pass. No new test is needed beyond confirming it compiles.